Theme checks across the fragments and adapters compare `themePref.getCurrentTheme()` against bare integers (0, 1, 2). Nothing says what each number means without reading comments elsewhere, and a typo would silently pick the wrong colors. The theme values should be named in one shared place and used everywhere, starting with the toolbar coloring in the social fragment.

In `FragmentSocial.themeColor()` the app bar and toolbar get light colors (colorLight background, grey title) when the current theme is 0, and dark colors (colorBackgroundDark and colorToolbarDark, white title) when it is 1. Any other value, presumably the primary theme 2, falls through and keeps the default styling. The same literal comparisons are repeated in `FragmentSettings`, `FragmentCategoryDetail` and `AdapterCategoryDetail`, sometimes with comments explaining what 0, 1 and 2 mean.

I'll refer to the values through named fields in the existing `Constant` utility class: `THEME_LIGHT`, `THEME_DARK`, `THEME_PRIMARY`. I won't use an enum, because `ThemePref` stores and returns an int, and the settings screen writes values through `updateTheme`. Keeping plain ints means the stored preference format doesn't change. The constants must equal 0, 1 and 2 exactly, or existing users' saved themes would map to the wrong colors. This file needs an import of `Constant`.

Behavior has to stay identical, including the fall-through for theme 2. A test should check the toolbar colors for each stored value.